The example host test carries its own hand-rolled polling loop for waiting on app events. It has a 10-second deadline, idles the main looper and sleeps between checks. This duplicates waiting logic that belongs in one shared place. The test should wait for events the same way other mediation-layer tests do, so timeouts and failure messages stay consistent.

Right now `await` in ExampleHost computes a deadline 10000 ms ahead and loops while `has(start)` is false. On each pass it calls `fail("No event " + start)` once past the deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then sleeps 20 ms. That is a private copy of a generic wait-until-condition routine. The mediation layer offers `TestSupport.waitFor`, which takes a description and a condition. I want to delegate to it rather than keep a local variant that can drift in timing or in how the looper is advanced.

So `await` shrinks to a single call: `TestSupport.waitFor("event " + start, () -> has(start))`. `start` becomes final for the lambda. The imports for `fail`, `Looper` and `Duration` go away, and the `shadowOf` import stays. I still need to confirm that `waitFor` advances the main looper and uses a comparable time limit. Otherwise the doc comment's "10 s at most" and the looper-running claim would be wrong. The existing tests that call `await` should pass unchanged and still fail with a message naming the event.